The one-click login proxy activity no longer builds against the current shared code. The auth manager it drives, the activity base class it extends, the login view model's repository and the invite-login parameter type have all moved or been renamed, and the build channel is no longer read from the generated build config. Until it compiles again, phone login can't ship. The activity needs to be brought in line with those APIs. Its behaviour must stay exactly as it is: launching the SDK page, falling back to the login page, activating a pending invite code, and cleaning up afterwards.

Today the activity extends BaseHiltVmActivity4 and overrides bindView, onInitObservers and onInitData. bindView is where it calls startOneClickLogin. It reads buildChannel from BuildConfig.CHANNEL. It talks to a OneClickLoginManager object through authConfig, pageCallback, manualSwitch and launchLoginPage. When a login succeeds with an invite pending, it calls requestFlow on processor.viewModel.repository and observes the result with InviteLoginAction passed directly as an Observer. The surrounding code has moved on. The manager now lives under the name AuthManager with different member names. The base class hooks are initView, observeViewModel, initListener and initData. The repository is reached as mRepo, and its call for this step is activatePendingMembershipInviteCode. The build channel comes from HomeHelper.getBuildChannel. So the activity stops compiling, though nothing about its logic is wrong.

I want the smallest change that keeps behaviour identical. I'll import AuthManager under the alias OneClickLoginManager, so that the many references in startOneClickLogin and onLoginSuccessQuit keep reading the same way. Then I'll rename only the members that changed. pageCallback becomes pageHandler, manualSwitch becomes manualSmsSwitch, authConfig becomes initConfig, and launchLoginPage becomes openLoginPage. The local manager used as the log tag becomes OneClickLoginManager.INSTANCE. Renaming every reference to AuthManager would be cleaner, but it widens the edit with no change in meaning. Some of the other fragments moving to the same APIs will use the same aliasing approach.

Visibility needs attention. LoginErrorHandler and LoginProxyFunctionProvider are handed this activity, and InviteLoginParams receives onLoginSuccessQuit and onLoginSuccessNavigate as references. Those collaborators probably reach back into the activity. So I'll make loginPending and oneClickLoginActive @JvmField and drop private from the two success handlers. buildChannel becomes a public String, and its lazy initializer now needs applicationContext. Because the delegate is lazy, it only runs once it is first read. That should be after creation, but the first access still needs a look to be sure.

InviteLoginParams now takes positional arguments, with the lifecycle owner first, then the view model, then the two callbacks. Getting that order wrong would put the wrong callback on the wrong lambda, or fail to type-check. I need to confirm it against the constructor rather than assume it. InviteLoginAction is probably no longer an Observer itself. I'll wrap it in an explicit Observer<Unit> lambda that invokes it, which keeps the hasPendingInvite, processor and loginType capture the same. The !! on the device store lookup stays exactly as it is. This change only aims to get the activity compiling and doesn't alter that lookup.

Beyond this file, LoginFragment and the home fragments are moving to the same renamed base hooks. AuthManager must actually expose every member I reference here: INSTANCE, authCallback, failureCallback, pageHandler, closeCallback, manualSmsSwitch, activityRef, retryPending, sdkInitialized, phoneAuthHelper, initConfig and openLoginPage. If any of those is named differently, compilation will tell me.

A test should pin down the following. startOneClickLogin registers all four callbacks, clears manualSmsSwitch and retryPending, and stores a weak activity reference before openLoginPage is called. It returns without falling back when the SDK is initialized, the helper is present and the config is present. It takes the fallback when any one of those is missing. onLoginSuccessQuit must null out every callback and activityRef and reset the flags. onLoginSuccessNavigate must open the main screen for any target other than the return-previous value. Finally, the invite activation result must be dropped once the lifecycle owner is destroyed.